HomeFragment still relies on the Kotlin synthetic view accessors imported from kotlinx.android.synthetic for its home_fragment layout. Those accessors come from a deprecated plugin that the project is moving away from across its screens. The fragment should keep working exactly as it does now, with the same views used in the same way, but without depending on synthetic imports.

Right now HomeFragment reaches its views, such as btn_category, findStoreTV, img_end_search, locTV, locationTV, nodataLay, recyclerview, reload, search, swipe and txt_your_location, through the synthetic import for home_fragment. That dependency has to go. The fragment also holds a HomeFragmentBinding, so the cleanest-looking option is to route every call through binding. But binding is nullable and may not be set on every path, which makes a mass rewrite of call sites risky. I'd rather declare private properties with those exact names, each with a getter that calls requireView().findViewById(R.id.…). The existing body then compiles unchanged, and the other screens in this migration follow the same pattern.

Because the getters go through requireView(), any access before onCreateView returns, or after the view is destroyed, will throw. Synthetic lookups failed in that window too, usually with a null. I need to check that no callback touches these views outside the view lifecycle. The types also matter: locTV must be an ImageView, search an AutoCompleteTextView, and nodataLay a plain View. These have to match the XML, or the first lookup fails with a ClassCastException. That means importing ImageView, AutoCompleteTextView and RecyclerView. A smoke test should open the home screen, pull to refresh, type into search and tap the category and location controls.